When publishing an album with images and the image upload fails, the "图片上传中" loading dialog stays on screen, and the user gets no indication that anything went wrong. On failure, the dialog should close and the user should see a failure message.

In PublishChanlActivity, picking images and tapping publish shows a loading dialog, "图片上传中", and stores it in the dialog field. Publishing then continues in onSuccess, which dismisses that dialog. onError does nothing except return false. So when an upload fails, the dialog never closes and the user gets no feedback. The fix belongs in the error callback, so that it mirrors what the success path already does. I'll dismiss the stored dialog and show a toast, "图片上传失败". I'll also update the comment near the dialog creation so it says that either onSuccess or onError closes the dialog.

There is one edge case. dialog is only assigned on the images branch. If onError can fire on some other path where no dialog was created, dismiss would hit null, so I still need to check who triggers this callback. I'm keeping the return value false, as it is now. A test should simulate an upload error after picking images, then check that the dialog is gone and the failure toast appears.